The delegate that implements Gson's serialization and deserialization contexts and loads images through Glide does not build against the published Gson, Glide and ZXing libraries. It refers to interfaces, fields and methods by short, unclear names (o_2, i_2, c_2, JsonNull.a, r(), a/b/G on requests, a and b on ResultPoint) that are not part of those libraries' public APIs. I want the class to use the libraries' documented public types and methods, with the same behaviour, so the project compiles against the real dependencies and stays maintainable.

Right now the class declares that it implements two Gson context interfaces under the names o_2 and i_2, reaches its Gson instance by casting target to TreeTypeAdapter and reading a field called c_2, returns JsonNull.a for a null source, and pulls the finished tree out of a JsonTreeWriter with r(). The image loaders call Glide's request builder through single-letter methods, and symmetricDistance reads ResultPoint coordinates as a and b. None of these names is on the public surface of the libraries, so the class cannot compile against the real jars.

The fix is to map each member to its public equivalent. o_2 and i_2 become JsonSerializationContext and JsonDeserializationContext. JsonNull.a becomes JsonNull.INSTANCE and r() becomes get() on JsonTreeWriter. ResultPoint's a and b are the x and y coordinates, so they become x and y. On the Glide side, b() is asBitmap(), the requestOptions call a(...) is apply(...), G(...) is listener(...), and the cast to request.h_2 is a cast to RequestOptions. The GIF path currently calls a(GifDrawable::class.java) and then applies RequestManager.l. That pair is probably what asGif() already does, because it selects the GIF resource class and applies the GIF decode options. So I use asGif() instead of recreating the two steps, which lets me drop the RequestManager and GifDrawable imports.

deserialize needs the interface's real signature, a generic fun <T> deserialize(json, type): T, not a method returning Any?. fromJson<T> supplies the value. For the Gson instance I considered keeping the TreeTypeAdapter detour with a public accessor, but TreeTypeAdapter is internal to Gson and has no public getter for its Gson. So the context now treats target itself as the Gson. That changes what target has to hold. Whatever constructs this delegate for the context role probably passes a TreeTypeAdapter today, and that construction site still needs a look so it passes the Gson. The same goes for the Glide paths: whoever sets target there has to pass a RequestOptions.

Behaviour should not change. A null src still becomes JSON null without touching Gson. A non-null src is still written using its runtime class, so subclass fields still appear. The two-argument overload still writes with the caller's type. symmetricDistance keeps its NaN handling and averaging, and the only difference is that it reads x and y instead of a and b. I need to keep the argument order the same in both computeBidirectionalDistance calls, with j1 then j2 and then the reverse.

Other call sites use the same unclear Gson names, such as f().d(Class, json) and GsonBuilder.b, and Primitives.n also shows up. They move to Gson().fromJson, registerTypeAdapter and Primitives.wrap. The catch is that fromJson takes the JSON first and the class second, the opposite order from the current calls. Every converted call has to swap them, or it will fail to compile. Glide chains elsewhere, such as c/b/g/t/e/E, become with, error, skipMemoryCache, diskCacheStrategy and into.

A test should check that serialize(null) returns JsonNull.INSTANCE. It should check that serializing a subclass through the one-argument overload includes the subclass fields, and that deserialize round-trips a simple object into the requested type. For symmetricDistance, swapping the two points should give the same result, with a NaN from one direction falling back to the other. For the loaders, a smoke test should confirm that a GIF URL ends up as an animated drawable and a bitmap URL as a bitmap, with the ResourceListener callback firing.